On the remote control screen, the remote control permission dialog can fail to come back. Suppose the screen was paused while the dialog was up, and the user later answers it with one of its buttons. When the next request arrives, the dialog stays invisible, so the user is never asked and the operator's request goes unanswered. The dialog should appear every time it is requested.

SuspendableDialog takes its AlertDialog down in two places with Dialog.hide(): in pause() when the dialog is showing, and in hide(), which also clears mRequested. A hidden dialog keeps its window and decor. If it is brought back and then dismissed by its own positive or negative button, the dismissal probably leaves it in a state where the next show() does not make it visible again. The request logic thinks the dialog is up, but nothing is on screen. The cure is to take it down with dismiss() in both places, so every later show() starts clean. Keeping hide() and patching visibility on resume would rely on the same state that breaks.

dismiss() may fire a dismiss listener if one is registered. I still need to check that no callers treat a pause-triggered dismissal as the user's answer. The class comment should say why hide() is avoided. A test should cover a real sequence: the dialog is asked for while the screen is in the background, shown after resume, answered by button, then asked again and found showing. It should also check that the operator's cancel closes the dialog.